HomeActivity no longer builds. The app is moving to AndroidX and to newer versions of the shared modules: online config and chat, daily practice, video and live beans, and login stats. It is also dropping the Tinker-based application-like class whose static fields HomeActivity reads everywhere. The home screen needs to build and behave as before on the new stack. That covers the first-launch menu for sku 15, consultation chat, the welfare event, the double-back exit, and the download and confirm dialogs. There should be no hot-patch restart left on resume.

HomeActivity is tied to the old application class in several places. `SSXApplicationLike.ssxApplication` is the context for the "slmenu" and "xnisask" preferences. `SSXApplicationLike.ssxApplicationLike.quit()` is called on the second back press. `onResume` checks `SSXApplicationLike.haveNewPatch` before `super.onResume()` and calls `resetSystem()`, which clears that flag and then kills the process. Once that class is gone, none of this compiles. The same is true of the support-library `FragmentActivity` import and of module calls whose names have changed: `OnlineConfigManager`, `OnlineChatManager`, `EverydayExerciseUtil`, `ActivityJumpUtil.startScheme`, `LoginUtils.getStatKey`, `NetworkUtils.dipToPx`, and the `VedioList` bean. The `LiveBean` used here also moves out of the app package into the olqbank module.

For contexts I use the activity's own `getApplication()`. It is probably the same Application instance the static field pointed at, so preference reads and writes should land in the same store. I would rather do that than add a new static holder, because the sibling sku-selection screen and the welcome stats task make the same move. The keys stay the same: "slmenu" still defaults to true and is only toggled and written when `AppConfig.sku == 15`, and "xnisask" is still set to 1 before opening the chat.

The hot-patch restart goes. The `haveNewPatch` flag no longer exists, so the check in `onResume` is dropped rather than rewired. `resetSystem()` can stay for now, but without the line that cleared the flag, since there is nothing left to clear. Its comment needs to stop claiming that the flag prevents a restart loop. I still need to check whether anything else calls `resetSystem()`. If nothing does, it is dead code and should be removed in a follow-up.

The rest is a one-for-one mapping onto the new module APIs. Online config init and the "DUIA_CHAT" chat both go through the config agent's singleton. The "每日一练" tag opens practice through the topic navigator. The "登录" tag keeps the same arguments on the renamed jump method. Stat tracking uses the serial-number getter in both the consultation handler and the welfare event handler. The dialog width stays 260 dp through the renamed dp converter. `showDialog` takes the zhibo `VideoList` that is already imported, instead of `VedioList`.

On exit, the application-like `quit()` becomes finishing all activities and then `finish()`. I should check what `quit()` did beyond closing activities, such as killing the process or stopping services. If it did more, that behaviour is lost and may need to move somewhere else. The imports must follow these changes: the AndroidX `FragmentActivity` comes in, and the unused `SSXApplicationLike`, `VedioList` and old app-package `LiveBean` imports go. Other screens still need the same treatment, and the `util` package rename seen in the sliding menu may touch this file's imports too.

For tests I would check several things. A fresh install on sku 15 opens the left menu once and writes "slmenu" false, while other skus never write it. An `Integer` event whose value matches "ssx_sku" (default 1) starts the chat and sets "xnisask" to 1. A single back press shows the "再按一次退出" toast, and a second press within the window closes every activity. `onResume` never kills the process. The confirm dialogs still come out 260 dp wide.